The report screen picks between the "试卷最高分" and "最高分" labels by comparing the report type against a bare literal 1, which makes it hard to tell which kind of report gets the paper-specific label. The check should read as the named history-exam type, with no change in behaviour.

When signleOrPaper is true, the score block builds a config table with a label in column 0 and a styled value in column 1. The first label becomes "试卷最高分" only when report.getType() equals 1, and "最高分" otherwise. The number 1 says nothing about what it means, so a reader has to go find the type definitions to see that it is the history exam. I want to compare against ExerciseReport.TYPE_HISTORY_EXAM instead and update the comment to name it. The one thing I have to confirm is that this constant is really defined as 1. Otherwise the label would quietly shift to a different report type.

I'm not reorganizing the branch, for example into a switch over every type. Only this single type gets the special label, so one named comparison is the smallest honest fix. Behaviour should stay exactly the same: a test should check that a history-exam report shows "试卷最高分" and any other type shows "最高分".